The landscape position/size controller toggles the split gift tray's visibility through standalone helper calls that take the view as an argument. It should use the receiver-style view visibility helpers instead, so it matches the rest of the codebase and keeps building once those helpers are the supported form.

In LandscapePositionSizeControllerWidget, both branches of the layout update look up spilt_gift_tray_container from rootView. When the lookup finds the view, one branch shows it through setVisibilityVisible(giftTrayView) and the other hides it through setVisibilityGone(giftTrayView). The null check before each call keeps it from running when the container is not in the layout. The wider effort is probably moving the visibility helpers to extension functions on View, so these call sites need to read giftTrayView.setVisibilityVisible() and giftTrayView.setVisibilityGone(). The behaviour should be the same, assuming the extensions do what the old helpers did. That is worth confirming.

I could keep the old helpers as wrappers, but that leaves two ways to do one thing. I am keeping the existing null checks rather than switching to a safe-call, so the change stays small. Other callers of the old helpers probably need the same update. A test should pin down that the tray becomes visible in the first branch, becomes gone in the other, and that a missing container does not crash.